The mail code logs through several different Logger classes, each with its own package and method names (e, log, prepare). We want every caller on one shared Logger with one error-logging call, so logging is consistent and easier to maintain and find.

MessageBodyFetchCallback imports the Logger from lib.core.debug.log. When parsing the fetched body fails with an unexpected exception, it calls TransferUtils.logException, logs "Invalid Format" through Logger.e, and throws CommException(108). Other classes in the project import Loggers from other packages, such as base.util.common.log and common.util.debug.log, and use e, log or prepare. The scattered packages are the real problem, so this class has to join the shared app.common.util.log.Logger. That class names its error call error, so Logger.e becomes Logger.error.

I keep the catch order, the message text and the CommException code as they are, so the only change is which logger receives the line. I could wrap the old logger, but that would keep the split alive. The other callers move the same way, including sites that used Logger.log and the init call that replaces prepare. I should check that no file still imports an old Logger package. A test can drive the invalid-format path and confirm it still throws CommException with code 108 and logs through the shared logger.